The activity API interface throws away most of what the server sends back. Liking, unliking, cloning, deleting, uploading a photo and fetching an activity label all complete with nothing but success or failure. Other calls return flat lists or one-off result types that do not match the envelopes the backend actually uses. As a result, callers cannot read updated like state, a cloned activity, a created id or a deletion acknowledgement without another round trip. Each call should expose the server's real response shape, so callers receive the data they need from the response they already have.

Right now `ActivityApi2` declares every call as suspending and returning `Result`. A large share of them use `Result<Unit>`: `activityLabel`, `addActivityLike`, `removeActivityLike`, `cloneActivity`, `deleteActivity`, `deleteUserActivityPhoto`, `removeActivityComment` and `uploadUserActivityPhoto`. The rest return shapes that do not follow the backend's envelopes. Comments and likes come back as plain lists of DTOs, the matched tour has a bespoke type, and upload has its own response class. Both `userActivity` overloads are tied to `AppClientImpl.UserActivityResult.Success`, which makes the interface depend on a nested type inside one implementation.

The cause is that these signatures were written to the minimum a caller needed at the time, not to what the server returns. Once a caller needs the new like list after toggling a like, or the clone that `cloneActivity` produced, `Unit` is a dead end. My plan is to type each call by its real envelope. Reads and toggles return a data wrapper around the payload. Deletions return a delete acknowledgement. Creations return a create response parameterised by id type and body. For `uploadActivity` the body stays a raw `JsonObject`, which is why that import comes in. I also make `UploadContainer` generic over the request it carries, `CreateOrUpdateActivityRequest`, so the container's contents are stated in the signature. `updateActivityComment` switches to a shared `UpdateCommentRequest` in place of its activity-specific request type.

One alternative is to keep `Unit` and add separate fetch calls after each mutation. That costs an extra request and can race with other clients. Another is to keep the implementation-owned `UserActivityResult.Success` for `userActivity`, but an interface should not reach into `AppClientImpl`. Generic envelopes are the better fit because they let calls sharing a shape reuse one type, and that includes the two `userActivity` overloads. I am updating the overload doc comment so it names the new success type.

Some things I am deliberately leaving alone. `favoriteActivityPhoto`, `reportActivityPhoto` and `updateActivityComment` still return `Unit`, because I have no richer shape to commit to for them. The default bodies of `friendsActivities` and `friendActivities` still return `Result.failure` with the same "Friends activities not supported" message. Only their success type changes, to a single friend-activities response instead of a list of `UserActivitySync`. `getActivityComments` now wraps `ActivityCommentItem` in a data response rather than returning a list. That is a real change in cardinality from the caller's point of view, and I want to check it against what the endpoint returns. `addActivityComment` returns a list of `ActivityCommentDto` inside its create response, so the naming of the comment DTOs is inconsistent and worth a second look.

Beyond this interface, every implementation has to be updated to decode these envelopes, including whatever `AppClientImpl` does. Every caller that used to discard `Unit`, or consume a list, needs adjusting. The envelope and response types need serializers that tolerate the fields the server actually sends. I should check how the JSON configuration handles unknown keys for these responses. I also need to look at how `UploadContainer` is built at its call sites now that it takes a type argument.

Tests should pin down decoding of each envelope from representative server payloads. That covers like and unlike returning the current likes, clone returning the cloned activity, delete calls producing the acknowledgement, and upload yielding the created id with its raw JSON body. Both `userActivity` overloads need a test confirming they produce the same success type. The defaults for the two friends calls still need a test that they fail with `UnsupportedOperationException` rather than throwing.